Several screens, including BeerCardActivity, hold values in single-use local variables that are read once on the next line. Examples are a decor view fetched only to clear its padding and an amount string fetched only to be parsed. This adds noise without adding meaning. These spots should be tidied so the code reads more directly, with behaviour unchanged.

In BeerCardActivity the perfect-info dialog setup pulls the window's decor view into `decorView` just to call `setPadding(0, 0, 0, 0)` on it. `parseChargeAmount` copies `editChargeMoney.getText().toString()` into `amountStr` just to hand it to `Long.parseLong`. Neither local is reused or debugged, so each can be folded into its call site. The same pattern shows up in WalletActivity's dialog setup, GetCouponListFragment's view-model key, and the ID-card masking and birthday picker code, so I'm doing them together for a consistent style.

Inlining must not change evaluation order or exception scope. In `parseChargeAmount` both the text read and the parse stay inside the same try, so a null or non-numeric value still falls into the catch and returns 0. The dialog's gravity, padding, layout and confirm listener keep their order. Since this is pure refactoring, existing behaviour tests should pass as they are. A quick check that an empty or non-numeric charge amount still yields 0 would pin down the one spot with control flow.